The camera's "more" popup still talks to the bottom controller through vague calls (getMode, reset, show) and imports AppPreferences from an old common package. The watermark entry should keep toggling the watermark overlay. It should also follow the app-wide move to a single preferences package and clearer controller names.

When the watermark entry is tapped and the activity is not in record mode, PopupCameraMore asks the bottom controller for its mode. If the mode is 10, it calls reset(); otherwise it calls show(true). Those names don't say that 10 is the watermark overlay, or that "reset" really means closing the top overlay. AppPreferences is also spread across several packages (common, helper, preference and others). Other files are moving to app.camera.util.AppPreferences, so this one switches its import the same way.

I'm keeping the same branch and the same literal 10, and calling the renamed controller methods: getTopOverlayType(), onBackPressed() to close, and showOverlayTypeTen(true) to open. Routing the close through onBackPressed probably makes it behave like a back press, so nothing else should be closed by accident. The controller class itself needs the matching renames. A test should check that tapping watermark opens the overlay when it is not on top and closes it when it is, and does nothing while recording.